Across the data and mapping layer, many methods assign a result to a local variable, sometimes marked final, only to return that variable on the very next line. In SwitchingFunction this happens in almost every switch branch and in the three-argument call, and loaders, repositories and stream helpers elsewhere do the same. The extra temporaries add noise, carry names like invoke1 or map2 that say nothing, and make these dispatch methods harder to scan. The code should return such values directly. Behaviour, casts, null-parameter checks and the values returned must stay exactly as they are.

In SwitchingFunction, the branches for cases 0, 3, 4, 5 and 9 and the default branch each cast the result of an invoke call on the source object to QuadeNex, Observable, IntRange or Map. The result goes into a local and is returned right away. The case 12 branch does the same with Long from a FieldSelector, and the Function3 path does it with LoadedData. Several branches first call Intrinsics.checkNotNullParameter on the cast source. Those checks have a visible side effect and have to stay, and so do the casts, because each cast works as a runtime type assertion on what invoke hands back.

My plan is to inline only the pattern where a value is stored and then returned, and nothing more. I could go further, for example by merging cases 9 and default, which now read the same, or by getting rid of the intermediate casts. That changes the structure and the ClassCastException behaviour, so it is out of scope. The branches that end in break and fall through to return obj stay untouched, and so does case 6 with its FieldSelector. The other files follow the same approach. In those, the local's declared generic type, such as rx.Observable<List<GeoDetail.GeoLeadDetail>>, has been doing nothing more than an implicit widening. Returning the expression directly therefore depends on the method's declared return type matching, which probably holds, but I'd compile to make sure no generic inference breaks.

Evaluation order doesn't change: every check still runs before its invoke. The comments about loader ids and distinct-until-changed behaviour stay above the return statements. No new tests are needed. The existing tests should keep passing, ideally ones that pin down that each case index still returns its mapper's output and that null sources still fail the parameter check.